MergedList drops the rejected values passed to its two-list constructor, so the merged result comes back with an empty rejected list. Merging several lists also repeats this list's accepted and rejected entries once per other list. Merged results should hold each entry exactly once.

The two-list constructor copies the first list into accepted but always sets rejected to a fresh empty ArrayList. It ignores list2, so any rejected values the caller passes are lost. The merge routine builds its result through this same constructor, so its carefully collected c2 is thrown away too. I'll copy list2 into rejected, and fall back to an empty list when list2 is null. That keeps today's behaviour for callers that pass null, since only list gets the assertNotNull check.

In the merge loop, this.accepted and this.rejected are added again on every pass. With two or more inputs they are duplicated. The first element's lists are already added before the loop starts. I'm not certain that element is always this, so that needs a look. Either way the loop should add only each list2's contents. A test should merge three lists with known accepted and rejected values and check both resulting lists exactly, counts included.